On the Instagram stories part of the download screen, you can load your story and highlight trays, but you cannot search the list of story users. The new-design download screen shows a progress bar when you open stories and then never lists anyone. Signing out happens on a single tap with no confirmation, so a stray tap loses the saved session.

Wanted: typing in the story search narrows the users by name, and closing the search brings the full list back, on both screens. The new-design screen should list story users and open their reels. Sign-out should ask first, and only Yes should forget the session.

Today DownloadMainFragment wires its clickable controls to DownloadClickListener, but nothing listens to searchViewFirst or searchViewSecond, so typing there has no effect on the story or Facebook user lists. handleClick8 acts immediately. It removes "instadata" from the "Allvideodownloaderinstaprefs" preferences, hides relativeLayoutSecond and shows the signed_out toast, with no chance to back out. On DownloadMainFragmentNewUi, the stories entry point checks the session and makes storiesProgressBar visible, then returns without requesting anything. The storiesRecyclerView therefore stays empty.

For search on the old screen, I attach a SearchQueryListener and a SearchCloseListener to each search view. An index says which list each one drives: 0 for story users, 1 for the Facebook users, which is why a fbuserlistadapter field appears. Each adapter already keeps a full list plus a filtered copy, as FbUserListAdapter's note about items and allItems suggests. So I plan to route the query through the adapter's Filter rather than re-request the tray. Closing the search has to restore everything, not just clear the text. That is the edge case the close listener exists for.

For sign-out, I split handleClick8 into two steps. It builds a Dialog from a dialog_sign_out layout: yesButton goes through ClickHandler to a new handleDialogClick, and noButton only dismisses. handleDialogClick dismisses the dialog first, then does exactly what sign-out did before. Keeping the removal code identical means nothing downstream that reads "instadata" needs to change. I still need to check that ClickHandler's case 4 is free and dispatches to this method.

On the new screen, I build a Cookie from session.userId and session.sessionId and send two requests. One goes to highlights/<userId>/highlights_tray/, mapped to InstaHIghlightModelClass. The other goes to feed/reels_tray/, mapped to InstaStoryModelClass. Both are handled by StoriesCallback with different indices. I keep the cookie in storyCookie so opening a reel can send it again, and storiesSearchView gets the same filter-and-close behaviour. The FbUserListAdapter constructor takes a FragmentActivity so either fragment's activity can be passed in. Its image loading probably needs Glide's CenterCrop and CircleCrop in place of the old transformations; I should confirm the rest of its binding still compiles.

Tests should pin the visible behaviour. On the old screen, two story users (anna, bob) both show up. Querying "an" leaves only anna, and iconifying the search view brings back both. On the new screen, reached via card1 and primaryButton, both users are listed, "bo" filters to bob, and clicking him fills storyItemsRecyclerView with one item. For sign-out, tapping layoutThird still leaves savedSession non-null while the dialog is open. Yes clears it and shows the signed_out toast.